Texture Mixer can detect which enabled resource packs conflict over the same objects, but on NeoForge there is no way for a player's pick to actually take effect in game. Choosing which pack should supply a given object's textures, models or sounds has no result beyond the mod's screen. Players want the chosen pack's files for each picked object to win over whatever is layered above it, with no manual reordering of their pack list. This should apply to client resources only.

Right now the NeoForge entry point registers the key mappings, the picture-in-picture preview renderers, a client tick hook and the config screen factory. Nothing puts any resources into the client pack repository. So the selections kept by the scan and conflict code cannot reach the resource manager, and vanilla ordering decides what loads. The new pack class serves each picked object's files from the chosen pack. Its pack() method builds a repository entry at Pack.Position.TOP with the mod id as its id. What remains is registering that entry on this loader.

On NeoForge the hook is AddPackFindersEvent on the mod bus, which fires once per pack type. I only want it for PackType.CLIENT_RESOURCES. Without that check the pack would also be offered as server data, and it only ever answers for assets. The source just hands pack() to the consumer. The pack object is a singleton, and its served file map is swapped out for a new one by apply() and reset(), so the repository entry never needs to be rebuilt when picks change.

The other approach the code hints at is injecting the pack into the resource manager's pack list at reload time. That would miss the pack screen and ordering, so the pack finder path seems cleaner. Other loader entry points probably need the same registration, and that still needs a check. A test should confirm that the pack appears in the client repository and not the server one. It should also confirm that it sorts above other packs, and that picking an object and reloading serves the chosen pack's texture.